The price-selection callback interface nested in MemberV2Adapter starts with a lowercase letter. This breaks Java naming conventions, and the field that holds the listener shares its exact name, which makes the code confusing to read. Rename the interface to follow standard type naming.

Right now MemberV2Adapter declares a nested interface called onPriceSelectedListener, with a single method onPriceSelected(VipModel.PricesBean). The private field is also named onPriceSelectedListener, and so is the parameter of setOnPriceSelectedListener. The type and the variable therefore share one identifier. Java accepts this, but a reader has to work out from context whether a given use means the type or the value, and style checkers will flag the lowercase type name. Capitalizing the type to OnPriceSelectedListener separates it from the variable and matches usual Android listener naming.

I'll keep the field and setter parameter names as they are and change only the type references: the field declaration, the setter signature and the interface declaration. The method name onPriceSelected stays the same, so implementations only need their type reference updated.

Callers elsewhere that implement or refer to MemberV2Adapter.onPriceSelectedListener will stop compiling until they use the new name. I need to find and update those, probably an activity or fragment that sets the listener. Since this is purely a compile-time rename, the key check is that the project builds. Selecting a price should still deliver the chosen PricesBean to the listener.